The tab button shows the wrong state under the mouse. It always paints in its pressed colour, even when up. Holding button 1 and dragging off the button and back does not update how it looks. Also, getLabel returns the name rather than the label. Buttons should look raised when up and sunken while pressed. They should follow the mouse during a drag, and the label should read back correctly.

Right now paintButton picks m_pressedColor on both sides of the m_isPressed test, so the background never changes with state. getLabel returns m_name instead of m_label, so whatever setLabel stored is probably never read back. The drag logic already lives in mouseMoved: it acts only when the BUTTON1 modifier is set, shows pressed inside, and restores the mouse-down state outside. But AWT delivers moves with a button held as mouseDragged, and that method is empty. In practice that logic never runs.

I'll fix the ternary, return m_label, and have mouseDragged delegate to mouseMoved. Duplicating the logic would be the other option, and delegation avoids it. mouseMoved already filters on BUTTON1_MASK, so plain moves stay inert. I'll also update its comment to say drags come through it. A test should press inside, drag outside and back, release outside, and check that the corner pixel changes each time. It should also check that the selected tab is unchanged afterwards.